Saving a video only works cleanly for users who hold exactly one role. If the user has several roles, the role grant for that video breaks. Saving the same video twice can also repeat grants. Every role the user holds should receive a single grant for the video, regardless of how many times it is saved.

Right now VideoDao writes to SYS_ROLE_AUTH with an INSERT ... VALUES statement. Inside that statement, ROLE_ID comes from a scalar subselect on SYS_USER_ROLE for the given user. A scalar subquery has to return at most one row. When the user holds two roles it probably fails, or at best records only one of them. It also runs on every save without checking what is already there, so a repeated save of the same video can insert the same row again. I could loop over the roles in Java and insert one at a time. It is simpler to switch to INSERT ... SELECT over SYS_USER_ROLE, which gives one row per role. Adding a NOT EXISTS check against SYS_ROLE_AUTH on AUTH_ID, ROLE_ID and TYPE_ID 6 makes a repeated save add nothing new.

That means binding the video id a second time as parameter 3 in rmap. Parameter 2 is later overwritten with videoName, so the order of puts needs care. The test should give user 501 two roles, save the video twice, and check that the TYPE_ID 6 grants for that id are exactly 101,102, with no duplicates.